The recording-tour fetch in TourRepository can fail when the server returns no data. The first map step casts and passes response.data straight through, and RxJava does not allow a null value to move down the chain. An empty or missing tour should produce an empty list, not an error.

Right now the first map validates the response and returns the result of casting response.data to RecordingTourInfo. The second map then checks for null and for an empty shoot_tour. But a map function in RxJava is not allowed to return null, so when data is absent the stream errors before that null check ever runs. The defensive check sits one step too late.

I'll move the null handling into the first map. It will return info.shoot_tour when info and its shoot_tour are both non-null, and a new ArrayList otherwise. That way nothing null ever reaches the operator boundary. The second map then only receives a list, so it shrinks to the size check, which returns the list or an empty one. That step is now somewhat redundant, but the behaviour stays the same.

A test should cover three cases: null data, data with a null shoot_tour, and an empty shoot_tour. Each should emit an empty list rather than an error. A populated list should pass through unchanged.